The Javadoc in this abstract TransactionDocument implementation points at interface methods by stale names. It says getCode and getReference where the overridden methods are actually getTitle and getUserName. Readers following those @see links land nowhere or in the wrong place. The comments should name the real methods.

The class implements TransactionDocument and overrides getUserName and getTitle. Each override's @see tag still references TransactionDocument#getReference() and TransactionDocument#getCode(). The protected getSubjectName helper's comment also warns about subclasses keeping "the default getCode or getDescription". Those names probably date from an earlier naming of the interface methods. The docs do not match the code, so generated Javadoc links are broken or misleading. The warning also points at a method a subclass author cannot find.

The fix is documentation only. I retarget each @see to the method it sits on (getUserName, getTitle) and swap getCode for getTitle in the getSubjectName note, keeping getDescription as is. No behavior changes, so there is nothing for a test to pin down beyond the Javadoc build resolving the links. I should still check that getDescription does exist on the interface and grep for other stale getCode or getReference mentions in this file.